In the 2D peak-picking dialog, pressing OK with an empty or non-numeric value in any of the range, threshold or noise-factor fields makes the dialog fail with an uncaught number-format error instead of telling the user what went wrong. The second "from" and "to" fields also accept arbitrary characters, unlike the first pair. The dialog should reject bad input gracefully: show a warning, save nothing, and let the user correct the value. The second range fields should restrict typing the same way the first pair does.

When the user confirms, the dialog reads six text fields (fromText, from1Text, toText, to1Text, thresholdText, noiseText) with Double.valueOf before doing any checks or saving. An empty field or something like a lone "-" or "." throws NumberFormatException. Nothing is written, which is good, but the exception escapes the handler and the user gets no readable feedback. The existing comment already says every field is parsed first, so the fix is to keep that order and handle the failure.

I declare the six doubles up front and wrap all the parses in one try block. On NumberFormatException I show MessageDialog.openWarning with Messages.Warning as the title and the exception message, then return so no parameter is touched. A single try is enough because any one bad field should stop the save. I considered validating each field separately to name the offending one, but the exception text already includes the bad input. The verify listeners can't replace this check, since they filter keystrokes and still allow partial values or an empty field.

I also notice that from1Text and to1Text have no verify listener, while fromText and toText use getFloatVerifyListener. I add the same float listener to both so the second range behaves like the first. These fields keep the float listener, not the non-negative one used for threshold and noise. A test should cover OK with an empty field and with a lone "-": the warning appears, the dialog stays open, and the parameter set is unchanged. It should also check that letters typed into from1Text and to1Text are rejected.